Across the app, code that looks up views or computes values carries casts that do nothing, such as casting a lookup result to View or wrapping float arithmetic in float casts. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them without changing behavior.

In VehicleStatusView the constructor assigns underline_VehicleStatusView from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the assignment target anyway. So that cast is pure noise and the IDE flags it as redundant. The same pattern shows up in other classes, including FavoriteDetailActivity and OSc_ChargingClimateSettings. FavoriteDetailActivity also has float casts around an alpha calculation. Those are probably redundant because the operands are already float, but I should confirm that before dropping them, since removing a cast there could otherwise change the arithmetic.

I'm leaving the narrowing casts like (TextView) and (ImageView) alone. That keeps this a minimal cleanup of only the casts that are provably no-ops, rather than a broader move to rely on generic inference everywhere. Behavior must not change: the same views get looked up and assigned to the same fields. No new test is needed. Compiling cleanly, plus existing layout and UI checks, should confirm it.